In the About dialog, tapping the vendor link when the device language is neither German ("de-DE") nor any tag containing "en" still tries to start an activity. This happens even though no URL is set. The tap should simply do nothing in that case, so the user gets no error or crash.

Right now `GetLocaleLanguage()` decides `Language` and `linkUrl`. An exact "de-DE" gets the German link, and a tag containing "en" gets the English one. For every other locale `linkUrl` stays empty and the link text is blank. The click listener only calls `intent.setData` in the branches where `Language` matches 1 or 2. It then calls `mContext.startActivity(intent)` unconditionally, so for other languages an intent with no data is launched. That probably fails with no handler found, or at best does something meaningless.

I'll guard the launch on `intent.getData() != null`. That condition is true exactly when one of the language branches set a URL. I'd rather not check `Language` again or test `linkUrl` for emptiness, because the data check covers whatever branches set it. I also want to update the comment above the locale check so it says a tap opens nothing. A test should pin down three cases: an unmatched locale starts no activity, and "de-DE" and an English tag each still open their link.